Opening the item options screen on a game file from the gallery shows an empty screen. The game's menu never appears: launch, favourite, change emulator and the scraper's website. Neither does the list of emulator apps when the user picks change emulator. The screen should show that menu with the current option highlighted, and while the emulator dialog is open it should list the emulator apps with the game's current app highlighted. Clicking a row should perform that option or pick that app. Separately, toggling favourite on a game app's options should count as a change to the item, not be treated as a new item to load.

Today `itemOptionsScreen` draws something only for `ItemOptionsLoaded`, the game app's options. It returns early for every other state. A game file now loads into a different loaded state, `LoadedState5`. That state holds a navigation stack of pages, and its one page is the game's menu view model. The screen falls into the early return, so the user gets a blank body inside the scaffold padding even though the menu data is ready.

I'll check for `LoadedState5` first and render its top page, which is the last element of `navigationStack`. I'll put that in a separate private composable rather than reuse the `ItemOptionsLoaded` branch. The two lists differ in what a row is and in what a click does. In the game app branch, every row except favourite only selects itself. In the game file menu, every row acts: launch, open the website, flip the favourite flag, open the emulator dialog. The page keeps its own state flow, so I'll collect it in composition (`pk0.q` on `page.stateFlow`). I'll render only when the value is `LoadedState2`, which also covers the brief moment before the loader fills it.

One lazy column serves both views of the page. When `emulatorAppDialog.apps` is non-null, the rows are those apps and the highlighted one is `gameItemDetails.app`. Otherwise the rows are `menuOptions` and the highlight is `selectedOption`. The list opens scrolled to the highlighted index. If `indexOf` returns -1, I'll pass null to `rememberListState` so the list opens without a target instead of at a bad position. An `EmulatorAppDto` row shows its name. Any other row is a `ListItemModel` and shows its resolved label and its icon, the same way the existing branch renders options.

Each click goes to the view model: `onEmulatorAppPicked` while the dialog is open, otherwise `onOptionClicked`. Launch and the website row need an Android context. I'll take it from `AndroidLocals.CONTEXT` once per screen and capture it in the row's click lambda, rather than have the view model hold a context. The view model side comes with this work. It needs `gameMenu` as the shared page instance, plus `onOptionClicked`, `onEmulatorAppPicked` and an item-event handler. The loader builds `LoadedState2` and `LoadedState5` and opens the emulator apps. I still need to confirm that `onEmulatorAppPicked` closes the dialog, so the list falls back to the menu rows.

The game app branch has a real bug. The favourite toggle's change sink writes the event into `viewModel.actions`. By its own description, `actions` is the item the activity hands over, and the screen's load reads it. A favourite change written there is read as a fresh item to load, not recorded as a change to the current item. I'll route it to the view model's item-event handler (`viewModel::onItemEvent`). That is the same sink the game file's favourite row uses, so both paths report changes one way. The doc comment needs updating to describe both loaded states and the new routing.

Edge cases: an empty navigation stack would throw on `stack.get(stack.size() - 1)`. The loader always builds it with one page, but that assumption should hold wherever `LoadedState5` is constructed. The cast to `SearchOptionsViewModel` assumes every page is of that type, which is probably true for now.

Tests should cover several cases:
- A game file renders its menu options with the selected one highlighted.
- Opening the dialog swaps in the emulator apps, with the game's current app highlighted.
- If the current app is not in the list, the list still opens without a selected row.
- A menu click reaches `onOptionClicked` and an app click reaches `onEmulatorAppPicked`.
- The game app favourite toggle no longer changes `actions` and reports through the item-event handler.